When editing a usage-history entry in the place history screen fails to save, the error is silently swallowed, the dialog closes, and the list reloads the old value with no explanation. Users should be told the edit was not saved, and the dialog should stay open. Also, renaming a place updates the title but not the name the screen keeps, which should match.

In the history edit handler, the database update sits in a try whose catch block is empty, and a comment already admits that a failed update is swallowed. The code then calls loadHistory(latLang) and rebuilds the UsageHistoryAdapter as if nothing went wrong, so the user just sees the unchanged value. I want the catch to print the stack trace, show a long Toast with a new history_edit_not_saved string resource, and return before the reload. That way the dialog stays open and the user can retry, which I prefer to reloading and then complaining. The string resource still has to be added. I also need to check that `this` is a valid Context inside that listener, since the other call there uses PlaceHistoryActivity.this.

In the rename handler, after a successful db.update, only titleView changes while placeName keeps the old name. Anything later that reads placeName probably shows or stores stale data. I'll set placeName = inputData next to setText, still inside the try, so it only changes on success. A test should force the update to throw and check that the toast appears and the list is not rebuilt, and check that placeName matches the new title after a rename.